The ringtone volume slider registers a content observer on the ring volume setting and never removes it. It keeps watching for the whole life of the context even after the view is gone, which leaks the view and wastes callbacks. The observer should follow the view's attachment to the window.

Right now the constructor registers volumeReceiver for ringer-mode changes, and volumeObserver on the "volume_ring" setting through Settings.System.getUriFor. The comment says both stay registered for the lifetime of the context, and nothing unregisters either. A detached RingtoneSeekBar therefore keeps getting volume callbacks and probably stays reachable through the content resolver. I'm scoping this to the observer. The receiver stays as it is for now, and I'll note that in the comment.

I'll keep the registration in the constructor and add an observing flag set right after it. onDetachedFromWindow unregisters the observer if the flag is true and clears it. onAttachedToWindow registers again only when the flag is false, so the first attach after construction doesn't register a second time. Reattaching after a detach restores updates. Moving the registration out of the constructor entirely would be cleaner, but it would change when the observer starts firing. A test should detach the view and confirm a "volume_ring" change no longer reaches volumeObserver. It should then reattach and confirm updates resume, and check that a single attach doesn't cause duplicate callbacks.